In the battery management list, a rented battery should show the renting member's name in the "current site/user" column and keep the responsible manager's name as a separate field. Today the member name the server returns is lost, so the member never appears in the list or on the detail screen. Every place that builds battery rows from server data should keep the member and manager names separately, so operators can see who is holding a battery.

In BatControlActivity, three response handlers turn each server record into a BatItemData, probably one per query path. Each handler calls setManaName twice: first with getMemberName(), then with getPCUsrName(). The second call overwrites the first, so the bean only keeps the PC user, and whatever reads the member name gets nothing. This is a copy-paste slip. The setter should be setMemberName, which I expect BatItemData already provides, but I still need to confirm it and its matching getter. I'm keeping both calls and changing only the first. Dropping it would lose the member, and merging the two names into one field would break the separate manager name.

All three handlers have the same bug, so I fix all three in the same way. If I fixed only one, the column would depend on which search ran. I also need to check that the adapter filling the "current site/user" column and the intent extras passed to BatInforActivity use the member getter. If they read getManaName, this fix alone won't show the member. A test should load a rented record that carries both MemberName and PCUsrName, like the '张三'/'李工' fixture, through each search path. It should then assert that the list row shows the member and that the manager name is still 李工. A record with an empty site and no member should also render without crashing.